When a session action pays with a selected payment type, entity and amount, the handler treats the incoming object as a top-up selection. Payments that come from the general payment screen do not fit that type, so the flow breaks for them. It should accept the payment screen's object and keep resolving the account and wallet service as it does now.

In SessionOpenerTask the branch unpacks a PaymentType, an EntityId, an Amount and then an object that it casts to TopUpSelection. The result is held as androidx.fragment.app.l, and the account id is read from its field a, itself cast to ClientConnectionManager. From the controller's store it takes the PaymentHub. The cast names the wrong origin: the object probably now comes from the payments fragment and not from a top-up selection, so the cast fails or ties this code to a screen that no longer drives the flow. I can cast to PaymentFragment and import it in place of TopUpSelection. The variable's declared type and the read of a stay the same.

I still have to confirm that PaymentFragment extends androidx.fragment.app.l and keeps a ClientConnectionManager in a. I also have to make sure every caller that fills this slot passes the fragment, and drop the TopUpSelection import if nothing else uses it. A test should send a PaymentFragment through this branch and check that the account id and wallet service resolve without a ClassCastException.